Tests that start from the launcher activity can only check the first screen. When an activity asks the system to open another one, the test cannot go on to it. We want a way to continue into the next activity with the intent it was really given, so multi-screen flows get tested.

StartApp today has launch() and the start() test. It resolves the launcher activity from the main intent and builds it with Robolectric's buildActivity(...).setup(). Robolectric does not actually start the next activity when code calls startActivity. It just records the intent on the shadow. So a test can see that navigation happened, but it cannot get the resulting screen without rebuilding the intent by hand, and that risks losing extras the real code set.

I'll add a static helper next to launch() that takes the source activity and the class it is expected to open. It reads shadowOf(from).getNextStartedActivity(), then asserts the intent is non-null with the message "no activity started". It also asserts that the component class name equals expected.getName(). Finally it builds and sets up the expected class with that same intent. Returning the typed activity lets callers chain calls. getNextStartedActivity pops from a queue, so calling it twice moves to the next recorded start. Tests should cover both the happy path and the failure when nothing was started or the wrong class was targeted.